The full-screen ad callbacks in AdEventListener carry misleading trailing comments on their @Override annotations, which point at an unrelated image-loading class. The annotations should just say what they are, so readers aren't sent looking in the wrong place for the overridden methods.

AdEventListener extends the ads library's FullScreenContentCallback. It overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each @Override carries a comment naming com.bumptech.glide.c_2. That class has nothing to do with these callbacks, and the superclass is already named in the extends clause. Because the comment claims a wrong origin, I'll remove it from all three methods and leave the bare annotation. I won't replace it with the correct superclass name, because the class declaration already shows that. The method bodies, which switch on kind and use owner, stay unchanged.

This is part of a wider cleanup of references to that same unclear class. In other places, calls like c_2.J become an explicit Intrinsics.checkNotNull, and unclear helper names get descriptive ones. Nothing changes at runtime here, so no test is needed beyond the file still compiling with the overrides valid.